On the new home screen, several menu tiles do nothing when tapped. Tiles titled "终端分配" (terminal allocation), "终端撤回" (terminal withdrawal), "普通服务设置" (common service settings), "代理商新增" (new agent) and "更多" (more) show up for users, but tapping them does not open any page, so agents cannot reach these functions from the home screen. Each tile should open its matching screen, the way the other home-screen entries already do. This matters because these are everyday agent operations, and the home screen is their main entry point.

In HomeFragmentNew, taps on home menu items go through a switch on the item's title string. Each case calls startActivity with an activity class and then breaks, for example "推荐分享" opens ReferrerShareActivity. When a title has no case, the switch simply ends without doing anything. That is the cause here: the titles for terminal allocation, terminal withdrawal, common service settings, new agent and "more" have no case, so those tiles stay silent.

The fix follows the existing pattern. I add one case per title, each starting the right screen. Allocation and withdrawal go to the newer TerminalFenpeiNewActivity and TerminalWithdrawNewActivity under TerminalFenpei.newTerminalFenpei. Common service settings goes to CommServerSetHomeActivity in the CommomServerSet package. That is separate from the ComServiceSet package already imported, and the two names look alike, so I need to pick the right one. New agent goes to AgentNewAddListActivity2. "更多" goes to MoreActivity, which I reference by its full qualified name inline rather than adding an import. That is harmless, though an import would be more consistent with the rest of the file. I could route these through a lookup map, but a few more switch cases fit the file better than a refactor.

The main edge case is matching the titles exactly. The switch compares literal strings, so each case label must equal the title text the menu supplies, with no extra spaces or different characters. I still need to check where the menu titles are defined to confirm these five strings match. I also need to confirm each target activity exists and is declared in the manifest, because otherwise the tap would crash instead of doing nothing. I should also check that "更多" is not already handled somewhere else, such as a separate listener, so it does not open two screens. The new cases go after the existing "推荐分享" break, and that case keeps its own break so it does not fall through.

A test, or at least a manual check, should tap each of the five tiles and confirm the intended activity starts. It should also confirm that "推荐分享" still opens only ReferrerShareActivity, and that an unknown title still does nothing.